The request-access callback reads the response payload through an unclear field named `b` rather than the response's standard body accessor. Other callbacks are moving to `body()`. This one should read the body the same way, so the code is readable and consistent across the codebase.

Right now the callback's response handler reads `response.b` twice. The first read is the early-return null check, which leaves progress and the view untouched when there is no body. The second read comes after the view hides progress, when the result is passed to `showInviteResult` on the `RequestAccessView`. The field name `b` says nothing about what it holds. Sibling callbacks are switching to `body()`, and keeping a bare field access here leaves this file as the odd one out. I'm replacing both reads with `response.body()` and leaving the control flow exactly as it is: the null check still comes first, and the view is still re-read and null-checked at each step.

`body()` is called twice. That should be harmless as long as it is a plain getter, which is probably the case. I also need to check whether this class's overridden method names follow the `onResponse`/`onFailure` rename that other callbacks are getting. A test should pin three things. A null body shows nothing and leaves progress untouched. A non-null body hides progress and passes `getResult()` through. A detached view causes no call.